The done button in UiSingletons gets its font family from `typography.BurnBitBasket`. That name says nothing about what it provides, and the same placeholder name is used for unrelated types across the codebase. The button should read its font from a clearly named source so its intent is obvious.

UiSingletons holds one shared composable lambda for the done button. It shows the localized `oos_similar_products_done` string in white, bold, 14sp, centered, and it gets its font family by calling `getFontFamily()` on `typography.BurnBitBasket`. Across the project, `BurnBitBasket` is the name for many unrelated things: a view model, a checkout callback, build config, a store group, a product price, a country code item. So here it gives no hint that it is the locale-aware font provider. Other files are moving each of those usages to a meaningful type, and this file is one of them.

I'll switch the import to `fonts.LocaleDefaults` and call `LocaleDefaults.getFontFamily()`. It is the same lookup made when the lambda is composed, only under an honest name. Text, colour, weight, size and alignment stay as they are. I should check that `LocaleDefaults.getFontFamily()` is usable from a composable context in the same way, and that it returns the same font per locale as before. A screenshot or UI test should confirm that the done button's font is unchanged in both LTR and RTL locales.